Most of the static settings fields on FW3GameContainer have names that don't match what they hold. retryCount is loaded from "target.fps" and passed to setTargetFrameRate. maxConnections and maxPlayers hold the min and max logic update intervals. reconnectAttempts and timeoutSeconds back the sound and music volume bars. debugRendering is the vertical sync switch. Anyone changing a setting ends up editing the wrong thing or misreading what the code does.

Every setting should be named for the config key it reads and what it controls. Defaults, types and runtime behaviour must stay exactly as they are.

FW3GameContainer declares a long block of public static settings. FileStorage fills them from config keys, and states like MainGameState and OptionsState read them. The loader shows that the names and the contents have drifted apart. "target.fps" goes into retryCount and "hud.override" into startupProfile. The min and max logic update intervals go into maxConnections and maxPlayers, "delta.compensation" into networkEnabled, and "vertical.sync" into debugRendering. "sync.period" goes into renderRate and "display.server.ghost" into vsyncEnabled. The Kryonet write and object buffer sizes go into bufferSize and packetSize.

Further down it is the same. MainGameState uses hintsEnabled to decide whether to start the MusicPlayer and effectsEnabled to decide whether to create the CollisionEngine. It uses shadowsEnabled to decide whether to change the IRC nick, and autoSaveEnabled to gate CollisionGrid. The code works, but every reader has to translate each name, and comments like the one about reconnectAttempts being shown times ten on the sound bar read as nonsense.

I plan to rename every field to follow its config key or its real role. So retryCount becomes targetFps, maxConnections becomes minLogicUpdateInterval, reconnectAttempts becomes soundVolume, debugRendering becomes verticalSync, and so on down the block. Each default value and type has to travel with its meaning, not with its position. The byte that defaults to 1 stays a byte under its new name, and the int defaulting to 400 stays 400.

I considered leaving the names and adding a comment per field, or moving everything behind a key-indexed map. Comments would still leave call sites like `if (FW3GameContainer.hintsEnabled) radar = new MusicPlayer(...)` misleading. A map is a much larger change that touches every read site's type handling. A straight rename keeps behaviour identical and makes the config loader read as a one-to-one mapping.

Two names collide with fields that already exist. The old block already has a playerName and a logToFile. The new name for what versionSuffix holds is playerName, and the log system is built from the field that becomes logToFile, which is currently debugLogging. So the existing fields with those names have to go or be absorbed, otherwise the class won't compile or two fields will claim the same meaning. Before settling that, I still need to check in FileStorage which config keys the current playerName and logToFile read and where they are used, so nothing ends up pointing at the wrong value.

The startup comment about installing the log system after loadGameSettings names the field and needs updating too. Every reference outside this class has to move with the rename: FileStorage, MainGameState, OptionsState with its volume comments and the VsyncToggleAction note, and probably several other states and listeners. The compiler will catch missed references, but it won't catch two old names mapped onto the same new one, so I'll check each assignment in the loader against its key.

A test should load a config containing each key and assert that the matching renamed field receives the value. It should also assert that, with no config, every field keeps its current default, for example targetFps 0, the logic update intervals 20, soundVolume and musicVolume 5, and writeBufferSize 16384. A check that the volume bars still initialise to the stored value times ten would pin down the OptionsState side.